The account screen still uses the old shared helper names. It imports BaseDialog from the dialog "common" package, opens the holdings list and the bank card screen with IntentUtil.launchActivity, and passes getUserId() when starting the customer service task. Other screens are being moved onto the current names, and this screen needs to follow so it keeps compiling and behaving the same. Navigation targets, bundles and the service type 23 must not change.

This activity is written against helper names that the surrounding code is moving away from. The same kind of update is happening elsewhere. Other screens now call IntentUtil.startActivity instead of launchActivity, and the base-activity call getUserId() becomes getCurrentUserId(). Dialog imports are also changing packages, so BaseDialog here should now come from the dialog "base" package instead of "common". This screen already calls IntentUtil.startActivity for llSubscribe, so that name exists and is the one to use. I'll switch the llMyAssets and llBank cases to it and keep the same arguments. For llMyAssets that is the bundle with type set to 1. For llBank it is the screen's own extras, forwarded unchanged, including actCount and followCount. The action_service case passes getCurrentUserId() to startServiceTask and keeps type 23.

I won't add shims that keep the old names alive. Other files are being moved over, and a one-file compatibility layer would leave two names for one thing. One edge case is llBank: getIntent().getExtras() can be null, and startActivity should probably accept a null bundle the way launchActivity did. I still need to check that in IntentUtil. I also need to confirm that getCurrentUserId() returns the same id getUserId() did. A test should check three things: tapping llMyAssets opens WeipanHoldListActivity with type 1, llBank passes the incoming extras through, and the service action uses the logged-in user's id with type 23.